The Player class still calls SoundManager's sound method under its old name, which is probably out of step with how the sound API is now named. That likely breaks the build. The charge-ready, end-charge, blocked-hit and confetti sounds must keep working. Each should still play once and must not start looping.

Player plays four fixed sound ids, each with a false second argument. endCharge plays 1552 and showChargeReady plays 1551. When a hit arrives while isBlocking() and playHitSound are both true, 363 plays instead of the hit state. showConfetti plays 224. Bullet's explosion sound goes through the same call, so this looks like an API-wide rename and not a change in behaviour. I'll point every call at SoundManager.playSoundLooped and keep the ids and the false flag exactly as they are. I'm inferring that the boolean is the loop switch. If so, passing false keeps these one-shot, even though the new name suggests looping. I should check what the method does with false before I trust that. I won't add a local wrapper to keep the old name. That would hide the API change.

Bullet also needs its debug text and property-list calls moved to their new names, so the two files change together. Other callers of the old name probably exist and still need a search. A test should check that each of the four paths requests its sound once with looping off. It should also check that blocking with playHitSound still skips enterHitState.